On the login password setting screen, submitting the new password can crash the app if the server's reply is not valid JSON or comes back empty. The screen should survive such a reply without crashing instead of taking the whole app down.

Right now the UI-thread runnable hides the loading indicator, re-enables text_loginpwd_set_sure, and then passes the raw result straight to Gson.fromJson for a CompassResponse. It then calls mResponse.getMsg() for the toast. A malformed body makes Gson throw a JsonParseException subclass. An empty body makes fromJson return null, so the getMsg() call then fails with a null pointer. Either way the app crashes.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as null. Then one null check covers both cases and returns early. Since loading is already dismissed and the button re-enabled before the parse, the user can simply retry. I'm not adding an error toast here; the existing toast and status handling stay as they are for valid replies. Tests should feed garbage text and an empty string and confirm there is no crash and the button is still enabled.